Nothing checks that a certificate trust list read back from its encoded form can be written out again. If the list is encoded again after parsing, its signer must survive, otherwise the list loses its signature. A test should guard that round trip.

The existing CTL test builds and signs a list, parses it back, and checks the parsed key usage, the certificate serial number, and that `getSigner()` has one entry. It stops there, so nothing shows that the parsed object can feed `generateCTL()` again. Since only the test changes, I expect the code already handles this, and I want the test to pin it down rather than fix anything.

In the test I give the parsed instance the same session through `SetSess(s)`, because generating probably needs a session for signing, and a freshly parsed object likely has none. Then I call `generateCTL()`, take `getContent()`, and parse it with `SignedData.getInstance`. I assert that `getSignerInfos()` holds exactly one entry, matching the single signer before. That rules out both a dropped signer and a duplicated one. For this I need to import `SignedData` from the PKCS#7 ASN.1 package.